The follow callback in the video call screen no longer builds against the current shapes of its collaborators. It marks a successful follow through a setter call on VideoCallActivity, and it checks the activity against BaseActivity with star-projected type arguments before cancelling the loading indicator. Neither form fits the non-generic BaseActivity and the property-style follow state that the rest of the call code now uses. The callback should compile again and behave as before. On a valid follow it should record the state and update the follow button, and on an error it should still cancel loading.

On a successful response, DoFollowCallback does the same thing in each of its four branches. It shows the hint with showTipsSuccess, calls videoCallActivity.setFollow(1), sets userInfo?.activeConcern to 1, and changes the tv_follow text to "√". Its error path checks whether the activity is finishing or destroyed. If not, it optionally shows the message, then tests `activity is BaseActivity<*, *>` and calls cancelLoading(). Neighbouring callbacks show the direction of the codebase. BaseActivity is now used without type parameters: CameraActivity extends `BaseActivity()`, and ShowRoomListGo holds a plain `BaseActivity`. VideoCallActivity state is accessed as properties, such as `isEnding` and `isBlack`, instead of the older names. The star-projected check cannot compile against a class with no type parameters, and the setFollow call probably does not match the current form of the follow state.

The simplest fix is to follow what the sibling callbacks already do. I will assign `videoCallActivity.isFollow = 1` directly and narrow with a plain `activity is BaseActivity`. I could add a setFollow shim on the activity to keep old call sites working. That would leave two ways to write the same state, though, while CheckStatusCallback and DoBlackCallback already assign properties directly. Runtime behaviour should not change: it is the same value, written at the same point, before activeConcern and the button text are updated. The instance check still matches every subclass, because type arguments are erased at runtime anyway.

I need to confirm that isFollow is a mutable Int property on VideoCallActivity and that cancelLoading() is still reachable on the non-generic BaseActivity. Any other place that still calls setFollow or uses the generic form has to change too. A test should show that a valid follow response sets isFollow to 1 and activeConcern to 1. It should also show that a failure on a live BaseActivity calls cancelLoading exactly once, and that a finishing activity is left alone.